Across the activities and dialogs, view lookups still carry explicit casts on findViewById results, and a few other casts and wrappers do nothing. They clutter the code and trigger IDE/lint redundancy warnings. The wanted outcome is cleaner lookups with no change in behavior.

In FamilyEventsActivity, the adapter's getView casts the results of convertView.findViewById for tvLine1 and tvLine2 to TextView. onCreate does the same for headerView and listView. With a recent enough compile SDK, findViewById is generic and returns whatever type the assignment target expects, so these casts are redundant and only produce warnings. I drop them, and the declared variable types carry the type instead. A cast that doesn't match would still fail at runtime, just as before. I keep the code around them as it is, including the Bundle item handling and the header setup. The header setup expects husband and wife entries.

The same cleanup probably belongs everywhere else we do view lookups. That covers the list, login, sync, info, person and zoom screens and the selection dialog. It also takes in related leftovers, such as the needless int cast on height and the redundant adapter or ViewPager casts. I should confirm the compile SDK makes findViewById generic, or the build breaks. No new test is needed. Existing screens should inflate and bind exactly as before, which a build and a smoke run of each screen confirm.